The PriroTix top bar sets its colors through opaque calls, Color.a() and Color.g(), so nobody reading it can tell what the bar looks like. The colors should be stated plainly: a black container when idle and when scrolled, with white title, action and navigation icons.

In PriroTixTopBar the colors passed to TopAppBarDefaults.topAppBarColors come from Color.a() and Color.g(). It is unclear what these helpers are or what they return, so the intended look is hidden. The comment above says the container and scrolled container share one color so the background stays the same under scrolling content. I keep that rule: both get Color.Black. The title, action icon and navigation icon content all get Color.White, which gives readable contrast on black.

I am not adding my own named constants. The Compose built-ins already say the intent directly and need no further lookup. Nearby work adds SettingsStrings and SettingsDrawables for the bar's text and art, but I leave color in this call. Once nothing refers to Color.a() and Color.g(), they probably need a check for other callers before anyone deletes them. A screenshot or UI test should check black in both scrolled and unscrolled states, and white for title and icons.